Several classes still carry casts that the compiler does not need. One example is the cast to Speciality on the first element of a doctor's specialities list. These casts add noise and an extra import, and they can produce redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly the same.

In BookingService, the speciality id for a non-PHP booking is read from the doctor's first speciality. That booking must have a doctor with a non-null, non-empty specialities list, and the element is cast to Speciality before getId() is called. The Speciality import exists only for that cast. The other sites now drop the same cast, so getSpecialites() probably returns a typed List<Speciality>, and the cast does nothing. I am taking the cast out and deleting the import. I am not reworking the null and size guards, because the behaviour has to stay the same.

The same cleanup goes into the other files: the Speciality casts in the hospital map code, a redundant (Activity) cast, a doubled LocationManager cast, and unneeded casts on generic map entries in UtilServices. If the generic type on getSpecialites() were missing, the build would fail. So the main check is that it compiles, and existing booking tests should still pass the same speciality id.